Only the payments walk test has a shorthand for checking that a shown text stands 16dp in from the edge. The accounts and info walk tests repeat the find-and-cast by hand. Every walk test should share one text-based form of this check.

Right now PaymentsWalkTest has a static offEdge(walk, text). It finds the view showing that text in walk.window(), casts it to TextView and hands it to SignInWalkTest.offEdge. AccountsWalkTest and InfoWalkTest skip that helper and write the same find-and-cast inline. The check itself lives in SignInWalkTest, so the text-based overload belongs there too, beside the view-based one. Keeping it in PaymentsWalkTest would make other tests depend on the payments test for a sign-in helper.

I'll move the overload into SignInWalkTest with the same doc comment and have it call the single-argument offEdge with what AppWalk.find returns. I still need to check whether the explicit TextView cast is needed there. PaymentsWalkTest keeps its offEdge(walk, text) calls unchanged by statically importing SignInWalkTest.offEdge. The accounts and info tests change to SignInWalkTest.offEdge(walk, text). Behaviour stays the same, so the existing walk tests are the check: they must still compile and still pass.